Several modules refer to their resource classes through names like R$string, R$id and R$layout, which do not resolve as normal source references. The InterviewTutorshipRouter check on invalid ids depends on one of them. Code should use ordinary R resource references so modules build and show the right toast text.

In onCreate, InterviewTutorshipRouter checks that lectureId and taskId are both positive. If either is not, it shows a toast with the illegal_call string, finishes and returns before any request is made. The toast id comes from an import of com.vallenix.android.module.jingpinban.R$string. The reason for that dollar form is unclear, but source code normally reaches the nested resource classes through the outer R class, so this import probably does not resolve. I could import the nested string class on its own, but importing R and writing R.string.illegal_call is the usual form. It also matches the fix in PayActivity, which uses R.id, R.layout and R.anim. The guard's condition, the finish call and the early return all stay the same.

The same fix runs through FileDownloadHelper, ExerciseUtils, FavoriteRepo, EpisodeViewModel, PayActivity and probably other files that use the dollar form. I still need to check that each module's R exposes the ids it uses, such as illegal_call in the jingpinban module. A test should build each module and confirm that a route with a zero or negative lectureId or taskId shows the illegal_call toast and closes the page without sending a request.